The forum presenter is moving into the purchase package, and its nested purchase callback is being replaced. The task dispatcher's one-month VIP award purchase still points at the old location and callback. It must keep starting that purchase and keep surfacing purchase errors.

Right now the dispatcher imports `ForumListPresenter` from `forumlist`. For the VIP award it calls `BillingManager.instance.launchPurchaseFlow` with a null activity, `SkuId.AWARD_ONE_MONTH_VIP` and `ForumListPresenter.PurchaseCallback(this)`. `launchPurchaseFlow` now takes a `PurchaseListener` and stores it as `purchaseListener`. Without a store connection it calls `onPurchaseError` right away with `PLAY_STORE_UNAVAILABLE`, so whatever I pass has to be a working listener that gets that error back to the dispatcher.

Since the presenter now lives in `purchase`, I update the import and wrap `this` in the presenter's `ErrorHandlerHolder`. I could make `TaskDispatcher` implement `PurchaseListener` itself, but reusing the presenter's holder keeps purchase error handling in one place. The null activity stays as it is. I still need to check any other callers of the old callback. A test should confirm that starting the award with no store connection delivers the unavailable error to the dispatcher through the holder.